SmokeTrailVFX and several other game objects call Spine skeleton, bone and color methods through one- or two-letter names such as p(), q(), z(), h() and s(). Nobody can tell what these calls do without digging into the runtime. The calls should use the runtime's descriptive method names so the smoke-trail setup and per-frame update can be read and reviewed, with behaviour unchanged.

In SmokeTrailVFX, the setup code takes the bone's world position through bone.p() and bone.q() when a bone is given. It then calls skeleton.z(), sets the animation, fills tintColor through h(...) and hands it to skeleton.s(...). update() reads p() and q() again when moveWithBone is set. It applies only the x velocity, then calls u(flipX) and l().x(scaleX, scaleY). From that context I read these as world X/Y, reset to setup pose, Color.set, setColor, setFlipX, and getRootBone().setScale. The same pattern runs through GUIObjectAnimated, PlayerAircraft and EnemyCustomAnim, so I map each short name to its descriptive one the same way everywhere. The alternative is local wrapper helpers, but those only add another layer over a runtime API that already has proper names.

The risk is a wrong mapping. Skeleton.z() and Skeleton.r() look similar but are not the same. In GUIObjectAnimated, r() is the bones-only reset. For z() here I infer the full setToSetupPose, which also resets slots, and I still need to confirm that. The Color overloads must match too: h(r,g,b,a) versus j(Color). Logic stays the same: the bone overrides x/y, the draw order is caller.drawOrder+1, and only x velocity is applied. A test should spawn a bone-attached smoke trail with flipX, a tint and a non-unit scale. It should then check that the position follows the bone's world coordinates and that the skeleton's color, flip and root scale match what was requested.